Several Robolectric test classes each carry their own private helper for simulating loss of network, and they do it slightly differently. ReaderTabTest and ArticleTest have their own offline() methods, and SettingsTest inlines the ConnectivityManager shadow call. The shared test driver already has a public static offline() that does the same thing. These copies should go, so that every test that needs the device to look offline uses the one shared way. Behaviour should stay exactly as before: the active network info is cleared, and offline messages and toasts still appear.

In this test class a private static offline() fetches the ConnectivityManager from RuntimeEnvironment.getApplication() and calls setActiveNetworkInfo(null) on its shadow. The test that opens the paper after the server stops, searchOfflineSaysSo, and the refresh test all call it. AppDriver already exposes a public static offline() with an identical body, so the private copy is a duplicate. ArticleTest has its own version that reads the service from home instead of the application. SettingsTest inlines the same shadow call through getSystemService(ConnectivityManager.class).

I'll replace each call with AppDriver.offline() and delete the private method. That leaves Context, ConnectivityManager and RuntimeEnvironment unused here, so those imports go too. shadowOf is still used in other places, such as receiveResult, so its static import stays. ArticleTest's helper went through an activity context rather than the application. I expect Robolectric hands out the same ConnectivityManager shadow either way, but that is worth confirming when its tests run. I'm not adding a new helper, because the shared one already exists and a second name would only bring back the split.

At the same time, WebtrendsTest and CoremetricsTest each contain the same query-string matching loop. That loop moves into a received(server, kind, want, ms) method on AppDriver, and it uses URLDecoder.decode with a Charset so the checked-exception wrapper is no longer needed. Their now-unused URLDecoder imports come out. The existing tests are the check: the offline search toast, the ed_refresh_offline toast after refresh, the article sharing and links messages, and the settings "Links are not available in offline mode" toast should all still pass unchanged. If they do, nothing was lost in the switch.